The choice handlers read the player's pick through the settings singleton's getDifficulty, even though that value is game progress, not a setting. The pick should be read from the game-state holder instead, so state and settings stay separate, and every choice should still route the way it does today.

Today ActNineClickHandler switches on GameSettings.instance.getDifficulty(). Values 1 to 3 set a TranNumber and launch SolsaRioActNineAnswerActivity. Per the comment, value 4 exits to act ten and other values do nothing. The value is really the current choice in the story, so leaving its accessor on the settings object is misleading. A Kotlin-side getter or a shim that forwards from GameSettings would hide the problem. I'd rather point each caller straight at GameState.instance and keep the getDifficulty name, so the switch bodies stay exactly as they are.

The same swap has to happen in every listener that reads it. That covers the oblelin, selvifen chapter seven, chapter six and solsario clickers, including the cast form in SolsaRioActTwoPartOneClickListener. I still need to search for any remaining GameSettings references. A test should set the difficulty on GameState to 1 through 4 and a value outside that range, then check the TranNumber and the launched scene for each.